Each press of Play in a surah screen creates a new MediaPlayer and overwrites the old reference. Earlier players are never released, and the player is still alive when the screen closes. This leaks native audio resources and can leave stray playback. Pressing Play again and leaving the screen should both release the previous player.

Right now the Play click handler in Surah9ACT calls MediaPlayer.create with sound[mViewPager.getCurrentItem()], assigns the result to mediaPlayer and starts it. Whatever player the field held before is simply dropped. It is never released, and once the field is overwritten nothing can reach it to stop it. Back and next can only stop the newest player. onDestroy tears down the adView but never touches mediaPlayer, so the last player outlives the activity. The other surah activities share this pattern, so each of them needs the same treatment.

I keep the create-per-press design, because it makes audio follow the page showing at tap time. Before reassigning the field I release the old player if the field is non-null. In onDestroy I release it after destroying the adView and before super.onDestroy. The null check covers the case where Play was never pressed. A test should press Play twice, check that the first player is released, and check that destroying the activity releases the current player.